The bookmarks screen still loads its list through opaque single-letter hooks. It implements an unclear interface `a_2`, starts loading with `c_2.f(this).h(this)`, and uses a generic multi-type adapter. Its sibling dua group screen and the hadith list fragment are moving to the standard AndroidX loader callbacks, and the dua group loaders are moving onto the standard async loader. The bookmarks screen should do the same and use the dua-group-specific adapter, so both screens behave alike and are readable. It should keep its argument of 0 and its current behaviour on load and on reset.

Right now BookmarksGroupActivity implements `a_2`. In `onCreate` it calls `c_2.f(this).h(this)`. It overrides `g()` to return `new DuaGroupLoader(this, 0)`, `n(Object)` to receive the items, and `m()` to clear them on reset. None of these names say what they do. DuaGroupLoader sits on DatabaseLoader, which is being moved onto AsyncTaskLoader. So the old callback path probably no longer fits the loader this screen depends on, and the screen has to follow.

I'll implement `LoaderManager.LoaderCallbacks<Object>` and start the load with `LoaderManager.getInstance(this).initLoader(0, null, this)`. The three hooks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Object>, Object)` and `onLoaderReset(Loader<Object>)`. The bodies stay as they are. DuaGroupActivity gets the identical treatment, and the class comment says the two screens differ only in the loader argument and the click listener argument. Keeping them in lockstep matters more than any cleverness. I'm not merging them into a shared base class here; that would be a separate change. The adapter type switches from MultiTypeListAdapter to DuaGroupAdapter. I still need to check that it exposes the same `query`, `inflater` and `items` fields, and whatever else the rest of `onLoadFinished` sets.

Edge cases to keep in mind:
- The adapter is built only on the first load. Later loads swap `items` and call notify, so the ListView keeps its adapter and its scroll position. That must survive.
- `onLoaderReset` dereferences `adapter` without a null check, as it does today. I'll need to confirm the reset can't arrive before the first delivery.

A test should check three things:
- The loader is created with argument 0.
- A second delivery reuses the same adapter instance with new items.
- A reset leaves `adapter.items` null.